On Android 7.0 and newer, the in-app updater fails when it tries to launch the installer for the downloaded APK, because it hands over a plain file URI. Users on those devices cannot install updates from inside the app. The install step should work on every supported Android version.

Right now the install method builds an intent and, in the else branch, sets its data to Uri.fromFile(file) with the APK MIME type, then starts the activity through AppContextHolder.context. From Android N onward, exposing a file:// URI to another app through an intent is rejected, so the package installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On those versions I set the data to a content URI from FileProvider.getUriForFile with the authority "com.pelrirex.xunjia.fileProvider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I put this check after the existing if/else, so it overrides whatever data that branch set. Older devices keep the current behaviour. The second UpdateAppService copy needs the same change. The FileProvider also has to be declared in the manifest under that exact authority, with path XML that covers the download location, and that still needs a look. A test should confirm that on API 24+ the intent carries a content:// URI plus the read grant, and that older APIs still get the file URI.